In the pull-to-refresh indicator, the "release" and "refreshing" label fields hold each other's text. The field named for the refreshing message actually holds the release prompt, and the reverse. Anyone customising labels through the subtitle and footer setters or attributes gets confusing results. I want the names to match what each string is used for, with nothing changing on screen.

In the constructor of BaseIndicator, each mode branch loads three strings. The first goes to pullLabel, the second to releaseLabel and the third to refreshingLabel. Yet one of the state handlers calls titleView.setText(releaseLabel). From its place among the handlers I take it to be the refreshing state, so the refreshing state is fed from a field named for the release prompt. DrawableTargetSet repeats the confusion: setSubtitle writes releaseLabel and setFooter writes refreshingLabel, and its comment describes that mapping. The cleanest fix is to swap the names, not the strings. Each field then holds the text its name promises, and the second string loads into refreshingLabel and the third into releaseLabel. I also swap the field declarations so their order follows pull, refreshing, release.

The on-screen text should stay the same, so every reader and writer has to move with the rename. The handler switches to refreshingLabel. In DrawableTargetSet, setSubtitle now writes refreshingLabel and setFooter writes releaseLabel, and the comment is updated to match. Other uses of these fields probably exist further down this class, for example the release-to-refresh handler and the "Apply any defined attrs" block, and each needs a look so it points at the renamed field. A test should check that every state shows the same default string as before. It should also check that setSubtitle changes the refreshing text and setFooter changes the release text.